After an approver rejects or approves a renewal request in 我的工作, reopening that same approval from the list should show the request details without the 同意 and 驳回 buttons. Otherwise a decided approval looks actionable again. We want this behaviour pinned down by a test.

The existing test in WoDeJobsTest walks through deciding an approval. It checks that the approval's nodeList records my reviewRemark "租金低于指导价" and that the page is finishing. It never goes back to the list to see what a decided item looks like. So if the detail screen kept offering 同意/驳回 for an approval I have already handled, nothing would catch it. I'm extending the same test instead of writing a new one, because the decided state already exists at that point, and setting it up again would repeat the whole flow.

Next I click "A101 张三 提交了续签申请，请审批" again and take the started activity with openStarted. Then I wait until "2600.00元/月" is visible, so I know the details have loaded. Only after that do I assert that visibleTexts contains neither 同意 nor 驳回. The failure message prints the visible texts. Without the wait, the check could pass before the buttons had a chance to render. The test itself needs no other change here, but whether the detail screen already hides the buttons for a decided approval still needs a look.